The switch listener on the my-info screen builds its update-option request through an HPClientManager client-factory method name that no longer lines up with what the manager provides. The toggle's update request should go through the manager's current default-client helper so the option change reaches the server again.

Right now onCheckedChanged builds a ReqOption, wraps the outcome in a MyInfoSwitchCallback, and enqueues updateOption through HPClientManager.getClientDefault(instance, app, false, 2). The other call sites for this same pattern are also moving off getClientDefault, so I'm switching this one to the $default-style helper, getClient$default. The arguments stay as they are. The mask 2 means the passed false is ignored and that parameter takes its default. The enqueue with true and the callback stay unchanged.

One thing needs a check before I trust this. The logout and company-exists listeners are moving to getRetrofit$default, not getClient$default, and logout also uses HPClientManager.INSTANCE instead of instance. I still have to confirm that getClient$default and the instance field both exist on HPClientManager. If they don't, this call should match the others. A test should toggle the switch and check that updateOption gets enqueued with the req and that MyInfoSwitchCallback receives the result.